The bind-account confirmation dialog still passes its message text through a redundant CharSequence cast. This noise sits in code that otherwise reads as ordinary hand-written Java. It should be dropped so the call reads naturally, with no change to what the dialog shows or does.

In showBindConfirmDialog, the message string is cast to CharSequence before being handed to ConfirmDialog2.withMessage. A String literal is already a CharSequence, so the cast adds nothing at runtime. It is the same kind of noise as the explicit (Context) casts, boxing calls and DAO result casts being cleaned up elsewhere in this sweep. I'm dropping the cast and leaving the title, the positive button label and the listener that calls bindAccount untouched.

The one thing to check is overload resolution. If ConfirmDialog2 has more than one withMessage overload, for example one taking a String and one taking a CharSequence, removing the cast might select a different method. I'll look at ConfirmDialog2 to confirm the call either still compiles to the same target or that any overload behaves identically. No test needs to change. A quick manual check that the dialog still shows the same message and still binds on 确定 is enough.